In the employee-ID upgrade task, the routine that matches each project member to the employee record valid on the member's join date uses vague local names. A set of person IDs is called personList even though it is a Set. The grouped map is called collect, the member's date is dyDate, the candidate list is objectList, and the chosen result is first. Anyone reading or reviewing this upgrade logic has to decode these names to follow it. The names should say what each value holds, and the behaviour should stay exactly as it is.

The method builds a Set of person IDs from the member array and queries hrpi_employee with that set. It also applies the data-status, current, and init-finished filters. It groups the results by person.id. For each member, it looks up that person's employees. It then picks the first employee whose startdate is not after the member's joindate and whose enddate is not before it. If there are no employees for the person, or none match, it logs and skips the member. Otherwise it sets employee on the member and adds the member to the returned collection. The logic is sound, but names like personList for a Set, collect, first and dyDate force the reader to trace each expression back to its source.

I am only renaming local variables. personList becomes personIds and collect becomes employeesByPerson. dyDate becomes joinDate, matching the joindate field it reads. objectList becomes employees and first becomes matchedEmployee. I considered reshaping the loop too, for example replacing the Optional with orElse(null) or merging the two "not exist employee" log branches. I am not doing that, because it would turn a readability change into a behavioural one. Both branches log the same message text today, so anyone relying on that log output sees no difference.

Every variable involved is a method-local, including the lambda's captured joinDate, which stays effectively final. Nothing outside this method can reference them, so no other file needs to change. The query, the filters, the grouping key and the date comparisons all stay identical. That includes the argument order passed to HRDateTimeUtils.dayAfter, so boundary dates still count as matches on both ends. I need to be careful to rename every use of each variable, especially inside the filter lambda, so that nothing keeps referring to an old name.

No new behaviour needs testing. If there is coverage for this task, it should still pin down the existing cases. A member whose join date falls within an employee's start and end dates gets that employee. A join date equal to the start date or the end date still matches. A person with no employees, or with none covering the date, is left out of the returned collection. Those tests should pass unchanged.